Toolbar listeners still implement the old lifecycle callbacks, bindView and unbindView. The ToolbarManager3.ToolbarListener contract now uses differently named load and unload hooks. GroupPkBehavior and its sibling toolbar items need to follow that contract so they keep compiling and receive setup and teardown calls.

GroupPkBehavior implements ToolbarManager3.ToolbarListener. Today it overrides bindView to store rootView, take the view's context and post GroupPkIconHider. It overrides unbindView to clear a CompositeDisposable, and the comment there says nothing is ever added to that composite. The listener interface is moving its lifecycle hooks to onLoad and onUnload. Other listeners also pick up renames such as onCommand and shouldShow. Once that happens, these overrides no longer match anything and the build fails. I could keep the old names with forwarding shims, but every implementer is migrating at the same time, so a plain rename of each override is cleaner.

The bodies stay as they are. The empty disposables.clear() is left alone. Every other implementer needs the same rename, including ones that call super, such as MoreToolbarWidget and LotteryToolbarAction. Any callers in the toolbar manager probably need a look too. A test should check that onLoad posts the icon hider and that onUnload runs without error.